The breaking-news test gets to the fourth tile by walking the view tree. It takes the first child of the newspapers grid and looks up a hard-coded tile id. Other new tests reach tiles by index through a shared way. This test should do the same, so that it stays readable and survives layout changes.

Right now SonDakikaTest opens the breaking-news layer by casting R.id.gazeteler to a ViewGroup, taking its first child and calling findViewById(R.id.gazete4) on it. That ties the test to the grid's exact nesting and to the name of a single tile id. The new KoseTest and SitelerTest already reach tiles with kutu(a, n), which is probably a helper in the shared UygulamaTesti base. SitelerTest uses indices up to 57 there, which could not be written with fixed per-row ids. So I switch this test to kutu(a, 3) rather than keep a second lookup path.

The index is zero-based, so gazete4 should be index 3. I still need to check in the helper that it counts tiles the same way. The test itself does not otherwise change. Its proof is that the breaking-news layer, sonDakikaKatman, still becomes VISIBLE after the click and that the source lists that follow still match.